CharacterScreen is still written against the old Scene base class and its old names. These include the top and left origin fields, selected, drawBase, Draw.drawBox for filled boxes, MainMenuScreen's text table and flags, and the get accessor on frame tables. The other screens have moved to the shared Draw base, so this class no longer builds with them. The character screens need to build and draw exactly as before. The blinking alert icon in the menu list, shown when gold is available, also needs to keep blinking on its own instead of depending on state that the old base used to provide.

CharacterScreen draws the framed panel for the character views. drawPanel calls drawBase, positions the title and header lines from this.top and this.left, and pulls strings from Assets.panelText.get. drawList lays out a column of rows, highlighting the one equal to this.selected. It fills each row box with Draw.drawBox and reads its labels and the hiddenItemEnabled and extraItemEnabled switches from MainMenuScreen. It also draws a blinking alert icon next to certain rows. When the timer is idle it arms blinkTimer to 10 and draws the icon only while blinkVisible is set. Nothing in this class advances that timer, so the blink state probably came from Scene.

The other screens being moved show what the new base looks like. GameScreen and ItemPanel now extend Draw. CellCheck uses Strings.textTable.getFrame, and parent.selectedIndex takes the place of menuState. GameScreen brings its own tick that steps its blink phase. Following the same pattern, I rebase CharacterScreen onto Draw and rename things consistently. top and left become originY and originX. selected becomes selectedIndex. drawBase becomes the four-flag drawPanel. The filled-box helper becomes Draw.fillRect. get becomes getFrame, and the MainMenuScreen references move to Strings. I still need to confirm that Draw actually provides originX, originY, selectedIndex, needsRedraw, fillRect and a four-argument drawPanel with the same meaning as before. Otherwise the same coordinates will quietly shift.

One naming hazard: the protected six-argument drawPanel on this class calls this.drawPanel with four booleans. That only resolves to the base method because the argument counts differ. I have to make sure I don't accidentally recurse into the five-boolean overload. I also need to make sure no subclass declares a drawPanel with the same four-boolean signature.

For the blink, I keep the state on this class rather than borrowing GameScreen's phase counter. drawList already uses blinkTimer and blinkVisible with simple semantics: a negative value means idle, and it re-arms at 10. So I declare blinkTimer starting at -1 and blinkVisible starting true, and I add a tick override. The override does nothing while idle. Once armed, it counts down, and when the count drops below zero it flips blinkVisible and sets needsRedraw so the frame repaints. The next drawList sees the timer idle and arms it again, so the cycle sustains itself only while an alert row is actually drawn. When no alert condition holds, the timer stays at -1 and tick causes no extra redraws.

The toggle lands a frame after the counter reaches zero, so the period is roughly ten frames rather than exactly ten. That is acceptable for a cursor-style blink. I have to check that the base's frame loop actually calls tick on the active screen, or the icon will freeze in whichever state it was last drawn in.

drawCompact and the rest of the layout arithmetic stay as they are. Ignoring drawCompact's parameters is out of scope here.

A test should render drawPanel in both scroll and non-scroll variants, plus drawList with numbered and plain rows. It should confirm that the title, the tier label and the divider lines land at the same positions relative to the origin as before. It should also confirm that the selected row still gets the highlight colours and white text. For the blink, repeated ticks with a gold-bearing alert row should flip blinkVisible periodically and raise needsRedraw each time. With no alert row, blinkTimer should stay at -1 and nothing should request a redraw.